The ranged weapon items and armor pieces are full of dead locals: position reads, world and entity references, and a discarded owner lookup that nothing ever uses. They trigger unused-variable warnings and make readers think the position matters to the shot or procedure. Please clean them out across these items without changing how any weapon fires or how any projectile behaves.

In RaserraiseriserItem, the release handler reads the player's x, y and z right after calling shoot and never uses them. The projectile's tick override does the same with this's coordinates. It also stores field_70170_p into a World local, calls func_234616_v_() and throws the result away, and binds immediatesourceentity to this. The only logic that matters there is the check on field_70254_i, which removes a projectile that has landed in the ground. Once these locals go, the Entity import has no remaining use, so it goes too. I'll compile to confirm nothing later in either method still refers to the dropped names.

The bare func_234616_v_() call is the one removal that isn't obviously inert. It is probably just an owner lookup, but I'll check it has no side effect the tick depends on before dropping it. The same cleanup applies to the sibling weapon and armor classes, and those keep their dependency maps unchanged. A test should pin down the same shoot arguments (2f, 10, 1), one point of durability lost per shot, and in-ground removal on the tick where the flag is set.